The TV tests sign the sample user in by locating the Account page through a fixed pager position. One helper uses index 2 and the on-demand pages test uses index 6. When the page order or page count changes, these tests grab the wrong fragment and fail in ways that are hard to read. Signing in should land on whichever page the Account button actually opens, and every test should do it the same way.

ownerHome in TvStart records a payment for u-demo, opens the TV home, and clicks tvMainAccountButton. It then casts fragments.get(2) from the TvFragmentPagerAdapter to TvLoginFragment, fills in demo@example.org / demo, and signs in. OnDemandTvPagesTest copies the same steps but reads pages.fragments.get(6). The two indices disagree because the pager layout differs between setups. That suggests a hard-coded position is the wrong key. The Account button already carries a tag, and I expect it holds the Integer index of the page it switches to, since clicking it has to pick a page somehow. The tag-to-int cast needs confirming against TvMainActivity. Reading the index from tvMainAccountButton.getTag() keeps the lookup tied to the button's own target, so it tracks layout changes.

I'll extract the sequence into a public static signIn(TvMainActivity) in TvStart. That sequence is the click, the main-looper idle, the fragment lookup, filling both fields, and clicking sign-in. ownerHome then calls it and keeps its await on isOwned("LIGHT-HOUSE-SPECIAL-SKU"), its re-fetch of home, and its home-button visibility check. OnDemandTvPagesTest replaces its inline block with TvStart.signIn(home), and its later await on the recycler's children still covers the asynchronous result. signIn deliberately doesn't await anything, because each caller waits on a different outcome. A null or non-Integer tag would throw, and that should fail loudly in a test. Both existing tests should still pass, which shows the tag gives the right page in both layouts.